The parking-space screen, where a traveller enters and sends the spot they parked in, cannot be reached from the in-trip "more" menu. So travellers have no normal way to report their space. The menu needs an entry that opens that screen, and the test should follow that path.

Today the test for sending a parking space skips navigation entirely. It starts STParking directly with Robolectric. That proves the screen validates and sends, but it hides the real problem: STYourTripMenu's list has no option that leads there. Its existing PARKING choice is the car park locator, under title_Car_park_locator, which is a different feature. I'll add a separate menu row labelled with R.string.menu_parking, backed by a new PARKING_SPACE choice type. Its click branch starts STParking for a result, with the same request code 201 the neighbouring handler uses. I'm not reusing or replacing PARKING, because the locator should stay as it is.

The test should drive the real path. It gets into the trip and taps subtitle_more to land on STYourTripMenu. It then taps the menu_parking row in stYourTripMenuListView and picks up the resulting STParking via Screens.next. The rest stays the same: the empty-field validation message, then entering "B12" and confirming. I'll rename the test to say the screen is reached from the trip menu.